The like and dislike stores each time their local load and save with a different helper: Stopwatch in one, PerfTimer in another, TimeTracker in a third. We want a single shared timing utility used the same way everywhere, so the duration logs stay consistent and only one class has to be maintained.

In LocalLikeStore, loadFromLocal calls Stopwatch.start() before reading "like_data" from prefs and Stopwatch.stop() afterwards. It then logs Stopwatch.getDuration() with LogUtil.logLong. DislikeStoreImpl does the same with PerfTimer, and LikeManagerImpl uses TimeTracker's startDefaultTiming, stopDefaultTiming and getDefaultElapsed. These three helpers do the same job under different names. I am consolidating them into one com.baidu.common class, DurationTimer, with static start, stop and getDuration, plus an elapsed alias. Because the new methods match Stopwatch's names, this file only needs its import and the call sites swapped. The parsing logic and the log message stay as they are.

DurationTimer keeps a single static start time, so timings that overlap across stores could still mix. The start, stop and getDuration methods are synchronized, which keeps each call intact but does not separate concurrent measurements. That matches the single shared timer the old calls already use. Whether Stopwatch, PerfTimer and TimeTracker have other callers, or can be deleted, still needs a look. A test should check that getDuration is non-negative after start and stop, and that it reads 0 between start and stop.